In the exit confirmation in MainActivity's onBackPressed, the AlertDialog.Builder is stored in a variable called dialog, and the dialog that is actually built is called dialog_. A reader easily mixes up which object is the builder and which is the dialog. The aim is names that say what each object is, with the exit dialog behaving exactly as it does today.

At present onBackPressed makes an AlertDialog.Builder and calls it dialog. It sets the title, a padded LinearLayout holding adView, the Yes and Cancel buttons, and setCancelable(false). It then calls create() into a variable named dialog_ and shows that. A stray underscore is the only thing that tells the two apart, and the name dialog sits on the object that is not a dialog. I plan to rename the builder to builder and let dialog hold the created AlertDialog. This is a pure rename. The button listeners use their own dialogInterface parameter and never refer to the outer variable, so their bodies and the catch that falls back to super.onBackPressed() do not change.

The same cleanup is happening across the project at the same time. The field named activity in Cr actually holds a Context, chumma in SettingsActivity's isAdmin becomes admin, the timer_ and total_ names in Se lose their underscore, and factnterval, count and intervls in FactsService become factInterval, elapsed and storedInterval. Of these, factInterval is public, so any outside reference to the old name still needs a look. There is no behaviour to test here. Compiling will show the rename is complete, and a quick manual check of the back press will confirm it still shows the ad layout, exits on Yes, and takes the Cancel path as before.